The rights-change audit code in UserEntityRightsService will not compile. It stores the results of getAll() from the ECOS object, monitoring view and report data sources in List variables. Those data sources now hand back a general Collection, so the assignments no longer fit. The audit of operator rights changes for ECOS objects, monitoring views and reports has to compile again. It should work as before, comparing old and new access for each item and recording the differences.

In three audit methods the service looks up the operator and builds the first audit object. It then calls getAll() on ecosObjectDataSource, monViewDataSource or reportsDataSource and stores the result in a List of EcosEquipmentOverview, MonView or ReportTypes.Item. The loops that follow only iterate. For each item they compare getEcosObjectAccess, getMonViewsAccess or getReportsAccess between oldRights and newRights, and skip items where nothing changed. The data sources now return a Collection, so assigning to List breaks.

I could wrap each result in a new ArrayList, or push the data sources back to returning List. Nothing here needs indexing or order, though, only the enhanced for loop. Widening the local variables to Collection is the smallest fix, and it leaves the data sources free to keep their new return type. That means importing java.util.Collection. The List import is probably still used elsewhere in the file, so I leave it unless the compiler says otherwise. Behaviour should not change, although the iteration order of a Collection may differ from the old list order. That would change only the order of audit entries, not their content. Other callers of these getAll methods likely need the same adjustment and still need a look. A test should pin down that changing one item's access produces exactly one audit entry for that item, and that unchanged items produce none.